The view-binding class for the tickets/concessions screen looks up its views through the binding helper by opaque single-letter method names. These names say nothing about which lookup casts the view and which does not, and they differ from the descriptive helper names the other binding classes are moving to. The wanted outcome: every lookup here reads clearly, and view binding behaves exactly as it does today.

Today the constructor of TicketsConcessionsFragment_ViewBinding calls Utils.b for the typed fields (toolbar, sessionInfoTextView, placeInfoTextView, paymentButton) and Utils.a for the plain View fields (progressView, viewHelp). The arguments already fix the meaning. The b calls pass a class literal and the a calls do not. Each call also passes a "field '...'" description that names the field in the error thrown when a required view is missing. So b is the typed required lookup and a is the untyped one. I am renaming the calls to Utils.findRequiredViewAsType and Utils.findRequiredView, matching what the other binding classes (HtmlTicketFragment, PaymentActivity, OrderActivity, the checkout view holders) are switching to. OrderActivity already mixes in findRequiredView, so that name exists. I keep the same ids, description strings and class literals so the behaviour does not change.

I also need to check that Utils resolves to a helper that really exposes both descriptive methods, and that no callers of the old a/b names remain elsewhere. A binding test should check that inflating the fragment layout fills all six fields. It should also check that a missing id still throws an error naming the field.